The pending-orders part of the positions screen no longer builds. The shared UI kit components it uses (the bottom sheet, the button, the bottom-divider modifier and the empty-list placeholder) and the pending-order UI model now have different parameter and field names, while this screen still uses the old ones. I want this screen updated to those current APIs, with no visible or behavioural change. The confirm-cancel sheet, the order rows and the empty state should look and act exactly as they do now. The same migration is under way in the sibling positions screens.

Today `CloseDialog` shows `FbsBottomSheetDialog` while `ui` is non-null. Dismissing it dispatches `PositionsUiEvent.DismissClosingOrder` and does not clear `ui` locally. The content is still composed while `ui` is null, so the title, current price and pending entry price fall back to empty strings. `FbsButton` takes the screen's `isEnabled` flag. Each `PendingOrderItem` draws a bottom divider in `backgroundSecondary`. `PendingOrdersContent` shows `NoItemsError` with the orders-empty title and description when the list is empty. All of this is written against the old names: `show`/`onDismissListener`, `ui.instrumentName`/`ui.pendingEntryPrice`, `isEnabled` on the button, `size` on `withBottomDivider`, and a `NoItemsError` without a scope argument. Those no longer line up with the components and the model.

I'll rename at the call sites rather than add compatibility overloads to the kit. The sibling closing-deals screen is moving to the new signatures the same way, for example passing the Box scope into `NoItemsError` and using `onRetry` on `FbsErrorItem`. Shims would only leave two vocabularies alive. On the model side, `PendingOrderUi` now exposes `name` and `price`, so I read those. Keeping the `?: ""` fallbacks matters because the sheet's content composes while hidden or closing.

There are two spots to be careful with. `withBottomDivider` now takes a `Dp` thickness instead of an integer size. I'll pass `2.dp`, which is probably the same visual thickness as the old `2`, but I should confirm how the old integer was interpreted. `NoItemsError` now takes the enclosing scope first. Inside `PendingOrdersContent` it is called within a `Box`, so `this` is the Box scope, probably used for alignment. The dismiss callback, the button's event dispatch and the small-device spacing branch stay as they are.

Other call sites of these kit components and of `PendingOrderUi`'s fields still need a look so nothing is left on the old names. A test or screenshot check should pin down four things. Dismissing the sheet dispatches `DismissClosingOrder`. With `ui` null, the content renders empty strings rather than crashing. The button's enabled state follows the passed flag. An empty order list shows the orders-empty placeholder, with the row divider unchanged in appearance.